Several test classes each carry their own private copy of the same trick for capturing what a call prints to standard output. They swap System.out, run the code, and restore the stream. Some copies take a Runnable, so tests that call methods throwing checked exceptions, such as a main method, have to wrap them in try/catch and rethrow as RuntimeException. Others declare a local interface that permits exceptions. I want one shared test helper that every test can use to capture printed output, accepting calls that throw checked exceptions. I also want the scattered copies gone so the tests read uniformly.

In this Fourier test there is a nested Call interface whose run() throws Exception, and a static output(Call) method. That method saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the call, and restores the original stream in a finally block. It returns the bytes as a string. Tests use it on DFT.main, DFT.displayDft, DFTTest.timeFFT and IPFA1d.testPfa. RootTest has a near-identical output(Runnable). EODQuotesTest has a private run(Runnable) that forces try/catch wrappers around YahooEODQuotes.main and EODQuotes.main. FormatBeanTest and ComplexFloat2dTest inline the swap directly.

The Fourier version already has the better shape, because it lets the call throw checked exceptions. I'll promote that shape into a public utils.SystemOut class with a nested public Call interface and a static of(Call) method, keeping the same save/redirect/finally-restore logic. Settling on a Runnable-based helper would instead keep the wrapping boilerplate in the EOD tests, so the exception-permitting interface wins. In this file the change is mechanical: drop the nested Call and output, drop the ByteArrayOutputStream and PrintStream imports, import utils.SystemOut, and call SystemOut.of wherever output was called. These test methods already declare throws Exception, so nothing else has to move here. In RootTest, FormatBeanTest and ComplexFloat2dTest the test methods need throws Exception added, because of now declares it.

One edge case is that lambdas assigning into arrays, such as ema[0] = e.getEma(...) or r[0] = Root.bisection(...), are expression lambdas. They must still fit a void-returning functional interface, and Call.run() is void, so they compile as before. The helper also has to restore System.out even when the call throws, and the finally block keeps that. Output is decoded with the platform default charset, as in the existing copies. Assertions like the one expecting a "12.25\n" prefix depend on that and on the newline, and both behave the same as before.

No new test is needed. The existing assertions serve as the check, because they compare exact captured strings, such as the Root output "NaN\n" and the empty string from a bisection with no bracket. Any drift in how output is captured would fail them. A quick scan for other hand-rolled System.setOut swaps in the test tree is still worth doing, since more files change than the ones I have open.